Once the app targets Android 12, creating a PendingIntent without saying whether it is mutable is rejected. The content-update alarm intent, built with no flags, probably throws when the service class loads, so content checks never get scheduled. The alarm must keep working on newer Android.

In ContentCheckerService, a static initializer builds alarmIntent as one shared broadcast PendingIntent aimed at ContentUpdateAlarmReceiver, with request code 0 and flags 0. Under the Android 12 rules this probably throws an IllegalArgumentException. Because it happens in a static block, the failure would surface as a class initialization error the first time the service is touched. The receiver only needs to be woken; nothing fills in extras afterward. So I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_MUTABLE is only right where the system must write into the intent, as with the geofence intent.

PendingIntent identity comes from the Intent, the request code and the mutability flag. That means scheduleRun still replaces the earlier alarm, and cancelAndTrackBackoff still cancels the same one, which keeps the existing comment true. Every other creation site needs an explicit mutability flag, including the ones that combine the flag with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should pin down that the class loads, that alarmIntent is immutable, and that scheduling and then cancelling leaves no alarm behind.